Helper classes are currently imported from two package trees. In the region-only selection screen and related screens, FastJsonUtils and Global come from one package, while some LogUtils calls name the other package by its full path. The code should settle on one home for each helper: the JSON and global-constant helpers from one package, and logging from the app's own utils. That way these screens compile against the intended classes and stay consistent with each other.

Right now RegionOnlySelectActivity imports FastJsonUtils from com.elrevex.smb.newengineer.utils. It also imports LogUtils from that same utils package. Yet in both onSuccess callbacks, the province list and the city list, it calls com.obravan.shenhangengineer.util.LogUtils.e by full name. So one class mixes two logging helpers. The same pattern shows up in RegionSelectActivity, MarketDemandFragment and PersonCenterFragment. The target split is this: FastJsonUtils and Global come from com.obravan.shenhangengineer.util, and LogUtils comes from com.elrevex.smb.newengineer.utils everywhere.

In this file I switch the FastJsonUtils import to the obravan package. I also repoint the two full-name LogUtils.e calls to the elrevex utils class. I keep the full-name form rather than shortening to the bare LogUtils. That keeps the edit mechanical and matches how the other files are handled.

I need to check that the elrevex LogUtils has a static e(String, String) with the same meaning. I also need to check that the obravan FastJsonUtils offers whatever methods this class calls on it. Both need a look.

Global references elsewhere, including full-name ones like Global.NICKNAME, move the same way in the fragments. The log messages and tags stay unchanged. A build of every touched screen is the main check. Beyond that, a quick run through province and city selection should confirm that the lists still load and the log lines still appear.